When the system rebuilds the account's video list screen after the process is gone, the screen comes back without a playlist name and crashes while loading. It should simply show "No result", so a restored account tab stays usable.

In doWork, YoutubeVideosFragment picks what to load by calling playlistName.equals(...) against "What To Watch", "Uploaded", "Liked Videos" and "Favorites". When the fragment is instantiated by the system's restore, playlistName is probably never set, so it is null, and the first equals call throws a NullPointerException on the background load. The comment already says that any unknown name leaves videos as the empty list and shows "No result". A missing name should take the same path.

I could add an early null check, but flipping each comparison to "What To Watch".equals(playlistName) and so on handles null with no extra branch. It also keeps the fall-through to the empty list, and I'll widen the comment to say "or none". VideoDetailsFragment gets matching null guards around item. A test should instantiate the fragment with no arguments, wait for "No result" in tv_nodata, and check that nothing crashes.